The guest editor screen is out of step with the rest of the app.ui package. It still fetches its labels, hints, dropdown options and button titles through its own localizedStrings() helper, and it takes its font from TextStyles. The neighbouring screens are moving to the shared string provider and a common font definition. The guest form and guest list should resolve text and fonts the same way as the other screens, so the package builds as a whole and all screens follow one source for localized strings and typography. Callers that refer to the file's generated class name must keep working.

Today ZalmeVexGuestForm gets every visible string through localizedStrings().getString(...). That covers the guest name and email headers and their hints, the three weather refresh options, the refresh title, the custom weather card title and the shared cameras label. GuestsListContent works the same way for the share, remove, send invite and update buttons. The two Text elements in the shared cameras row set fontFamily from TextStyles.fontFamily. So this file has its own way of reaching localized strings and fonts, and every other screen in the package goes through something else.

The need comes from the wider cleanup. The help screen, the distance bar and the progress content all switch to getString2(...) and to AppFonts.fontFamily. The composable getStringProvider() is also leaving the help screen file, so where it ends up still needs a look. That helper reads LocalContext and casts the application to BaseApplication. Once the other screens use it, a separate localizedStrings() path in this file is a second entry point that can drift. I'd rather have every label here come from the same provider.

I could keep localizedStrings() as a thin wrapper and leave the call sites alone. That keeps the two names alive, though, and hides which provider is really used. Calling getStringProvider().getString2 directly at each site is plainer and matches the other files. For the font, I'll point both Text calls at AppFonts.fontFamily. I'm also importing app.R and app.theme.AppFonts explicitly, because this file sits in app.ui and R lives in app.

There are some edge cases. The dropdown's list title is deliberately R.string.weather_refresh.toString(), the resource id as text, and the comment says so. It is an identifier, not a displayed string, so I leave it alone and only change the visible title next to it. The TitledButton title picks share_camera_with_guest or remove_from_camera from isNewGuest.value, and both branches need the same provider. Every call site here sits inside composable bodies, which matters because getStringProvider reads LocalContext. Anything that renders these composables without a BaseApplication, previews for example, probably hits the cast, and that still needs a look.

I'm adding @file:JvmName("GuestEditorKt") above the package line so the generated class name is fixed. Java or other JVM-level references to the top-level functions under that name then keep resolving, whatever the file is called. The annotation has to come before the package declaration. In the sibling files, the unclear FontWeight.m and FontWeight.j become FontWeight.Bold and FontWeight.Normal. TotalDistanceBar's default title and ProgressContent's km/mi label switch to getString2 in the same way.

A test should render ZalmeVexGuestForm and check that the headers, hints, weather options and custom weather title show the resolved strings rather than ids. It should render GuestsListContent with isNewGuest true and false, and check that the first button reads share or remove and that the primary button reads send invite or update. It should confirm that the enabled conditions on those buttons behave as before: send invite depends on non-empty name and email, among the other checks. A simple reflection check that GuestEditorKt exists and exposes the composables would pin down the JVM name.